The Spanish text in the trip screen's toasts, dialogs and map labels is written in the Java source with Unicode escape sequences for accented letters. An example is "posici\u00f3n" where "posición" is meant. The app shows this correctly, but the source is hard to read, search and edit. Translators and maintainers can't easily spot typos or grep for the phrases users report. I'd like these user-facing strings written with the real accented characters. Behaviour and wording must stay exactly the same: only how the text appears in the source should change.

In ViajeFragment, several user-facing literals spell "ó" as the Java escape \u00f3. These are the toasts asking the user to move the map and fix the origin or destination position, the Location provider name "Mi ubicación", and the marker title "Mi posición actual". The list also includes the connection-failure message in the "Aviso" alert and the "Consultando información" progress text. The compiler turns these escapes into the same character, so at runtime nothing is wrong. The problem is only that the source is awkward to read and that searching for "posición" in the code misses these lines.

The fix is to replace each escape with the literal "ó" and leave every other character alone. Java treats \u00f3 and the literal ó as the same code point, so the compiled strings should be identical. Moving these strings into string resources would be the more thorough localisation move. The Toast and setMessage calls would accept resource IDs. But that is a larger refactor, and the ask is just readability. Other strings in the fragment, such as "REINTENTAR" and "Aviso", are already inline literals, so keeping the inline style stays consistent.

The real risk is encoding. A literal non-ASCII character only comes out right if the file is saved as UTF-8 and the build compiles with UTF-8 source encoding. Gradle's Java compile uses the platform default unless it is configured. I still need to check that the project sets UTF-8, or that the default is UTF-8 on every build machine. Otherwise "ó" could compile as mojibake, which is exactly what the escapes protect against. I also need to save the file without changing line endings and without a BOM. The Location provider string is not shown to users directly, but its value must stay byte-for-byte the same in case anything compares it. With the correct encoding it will.

I'm only touching this file. Other files may use the same escapes, and it would be worth grepping for \u00 elsewhere later, but that is out of scope here. I must not accidentally change spacing, punctuation or the "Espere por favor..." ellipsis while editing these lines.

For verification, the best check is that compiled output and runtime text match what came before. A small test could assert the exact literal text, such as the toast message or dialog message, against an expected string written with the escapes. That would catch a wrong source encoding. A quick manual check is also enough: trigger the origin and destination toasts, the retry alert and the loading dialog, and confirm the accented characters render correctly.